The HTML-fetch helper still reaches the app, version and HTTP client through Java-style getter calls (App.getInstance(), VersionUtil.getVersionCode(), getOkHttpClient()). The rest of the codebase now reads these through Kotlin properties. This file should use the same access style so it keeps compiling against those APIs and the headers it sends stay exactly as they are.

Right now fetchHtmlBody builds an OkHttp Request with a set of headers: version, channel, appPackageName, deviceId, deviceBrand, deviceModel, satoken and a fixed User-Agent. It fills them by calling App.getInstance(), VersionUtil.getVersionCode() and SpUtil.getString(App.getInstance(), "TOKEN"). It then runs the call synchronously through repository.getOkHttpClient(). Elsewhere the project now uses App.instance, and VersionUtil exposes versionCode as a Kotlin property, as seen in SmRiskUtils, VersionUtil itself and the repositories. The getter style here probably no longer compiles, or at least is out of step with everything else. It looks like a Kotlin-side rename, so I'm not adding compatibility shims that would keep the old getters alive.

What I do is purely mechanical. Each getter call becomes property access: App.instance, VersionUtil.versionCode and repository.okHttpClient. I still need to check that okHttpClient is exposed as a property on the repository's base type. Header names, the null fallbacks to "" for the device ID and token, and the blocking execute() call all stay the same. A test should check that the outgoing request still carries the same header keys and values, including an empty satoken when no token is stored.